The event-request observers and presenters build on opaque single-letter names such as `i.b.l0.c_2`, `d()`, `c()`, `T0` and `t`. Nobody can tell what they do without tracing them. The code should read against the real RxJava and presenter APIs, so reviewing and maintaining it is practical. Behaviour must not change.

RequestCompletionObserver extends `i.b.l0.c_2`, a completable observer base class. On completion it checks `view.d()` and calls `view.c().T0(false)`. On error it also calls `t(e, true)` first. From how these members are used, `d()` is probably the view-attached check, `c()` the view getter, `T0` loadData and `t` showError. The base class is probably RxJava's DisposableCompletableObserver. The problem is readability: the names say nothing, and the class comment repeats them.

I rename these uses to `DisposableCompletableObserver`, `isViewAttached()`, `getView()`, `loadData` and `showError`. This is a mapping onto the existing members, not a new API, so the semantics stay as they are. A separate guard still wraps each path's calls, and `false` is still passed on both paths. That `false` is what sets this class apart from ErrorObserver and CalendarObserver, which pass `true`. The other observers, consumers and BiFunctions need the same renaming. The presenter and view classes must really expose these names; I still need to check that. A test should pin down that `loadData(false)` fires on success and after `showError(e, true)` on error, and that nothing fires when no view is attached.